The settings area has no automated checks for three user-facing flows: the blocked-list screen, where people and topics a user has blocked are listed and can be unblocked one by one; the full feedback form; and the quick feedback sheet. A regression in any of them would go unnoticed. I want tests that run each flow against the stub backend. They should prove that blocks really get lifted on the server, that feedback text (and the contact field) arrives under the right account, and that each screen closes or confirms to the user once it has done its job.

The settings test class already covers sign-out and account closing, using the stub backend through `Backend`, `BackendState` and the existing `signedIn` and `click` helpers. Nothing there opens `LoatheActivity`, `FeedBackActivity` or the feedback dialog. So those screens are only checked by hand, and they are exactly the kind of flows where a wiring or binding slip shows up as an empty screen or a silent no-op.

For the blocked list, I need both kinds of rows. I register a second account, "Pest", sign it in and have it post something through `confirmAction`. Then I sign in as "Calm", put Pest's id into `me.blocked`, and block a topic by calling `fetchStringText` with a `topicId` built from the current topic count. That id is probably the most recently created topic, but it is worth a look to confirm. Once the activity is up, I hold the adapter's `getData()` list and wait for two rows. Then I click the first row's `tv_item_loathe_btn` twice, waiting each time for the count to drop by one. Robolectric does not lay out views on its own, so I measure and lay out the `RecyclerView` before every click. Otherwise `getChildAt(0)` may be null or stale. One thing to keep in mind: this relies on the adapter mutating the same list rather than swapping in a new one. If a test hangs there, that is the first place to check. The final assertions go against the server state, `me.blocked` and `me.blockedTopics` both empty, not only against the UI.

Asserting on the server means reading what was actually sent. I add a small `reportOf(kind, id, key)` helper that scans `Backend.server().state().reports` for an entry with a matching `kind` and `accountId` that carries the requested key. It returns that value, or null if nothing matches. Reading the state may throw a checked exception, so I rethrow it as `IllegalStateException` to keep the lambdas passed to `Backend.waitFor` simple.

The full form test fills `et_act_feedback_input` and `et_act_feedback_phone`, then taps `tv_act_feedback_btn` and waits for a feedback report to appear. The activity closes only after its success toast, which stays for 1.5 s, so I advance the main looper by two seconds before checking `isFinishing()`. Then I pin both the `content` and `mobile` values.

For the quick sheet, I host `FeedbackDialog` in a plain `FragmentActivity` via `FeedbackDialog.open`, idle the looper, and look it up by the tag "feedback_dialog". I type into `svetEditText`, press `tvBtn1`, and wait until the fragment is no longer added. Then I check the stored content and that the latest toast reads "Thank you for your feedback."

Getting the blocked screen testable also needs supporting work. `LoatheActivity` needs a view binding that fills `refreshLayout` and `recyclerView` from `smart_act_loathe` and `rlv_act_loathe`, and clears both on unbind. In `LoatheContract`, the default error handlers are crossed over: `showLoatheError` currently calls `onLoadFailed`, while `showTopicsError` calls `onError`. I switch each to the other's handler, so the loathe error goes to `onError` and the topics error goes to `onLoadFailed`.